The test suite is hard to maintain. Screen tests borrow their fixture helpers for creating a child and computing dates from the data-layer test class, so every screen test depends on another test. The first-launch test for the intro also pages through every slide and checks titles, slide positions and the skip button's visibility. That ties it to the intro's exact slide count and order, so it breaks whenever slides are added or reordered. I want shared fixtures kept with the shared screen helpers. I want the intro test to check only what matters: first launch shows the intro, and its finish button ends it and returns to the home screen.

Right now MainTest, AlimentacaoTest, DimensoesTest, ConsultasTest and ReceptorBootTest statically import addChild and daysFromToday from DataLayerTest. That makes one test class act as the fixture library for the rest. The helpers belong with the other shared helpers in Screens, next to confirm, next, pressMenu and the others. So I'll move them there and repoint every import. DataLayerTest can then shrink to the data-layer behaviour that no screen test already reaches. It will drop its own per-test child setup and import the helpers from Screens like everyone else.

In MainTest, firstLaunchShowsTheIntroWhoseButtonsEndIt builds MainActivity and reads getNextStartedActivity by hand to check for IntroActivity. It then starts IntroActivity with an empty Intent and clicks the next button ten times while it collects eleven slide titles. It asserts on titles at indexes 0, 8 and 9, checks that the skip view is GONE, and clicks once more before it looks for MainActivity. Most of that tests the intro library's paging and the slide contents, not our app's flow. Any edit to the slides forces an edit to this test.

I could keep the walk and just loosen the title checks, but then the test still hardcodes the slide count in its loop. Instead I'll rename the test to firstLaunchShowsTheIntroWhoseButtonEndsIt and use next(home, IntroActivity.class) to follow the launch. That is probably what next already does for other screens, checking the started activity's class and bringing it up. I'll still assert home.isFinishing(), since finish() in onCreate means Android skips onStart and onResume. On the intro I'll take the view at position 1 of the root and check that it reads intro_finish. I'll click it right away on the first slide, follow next(intro, MainActivity.class), and assert intro.isFinishing(). The case that matters is finishing from the very first slide, which is what a user who wants to skip does.

That pins down three things: first launch routes to the intro and finishes the home activity, the finish button carries the intro_finish text, and pressing it returns to MainActivity and closes the intro. With the loop gone, ArrayList and List are no longer needed in MainTest, so those imports go. Other test classes also lose tests that overlap elsewhere, and I need to check that each removed case really is covered by another test.